In the home presenter, the subscriptions for the banner request and the like request are held in terse single-letter locals named `d`. That makes the code harder to read. I want these renamed to descriptive names so the intent is clear. No change in behavior.

In HomePresenter, both requestBanner and sendLike build an Rx chain from the model call. Each applies retryWhen with RetryWithDelay and subscribes with success and error handlers. The result is stored in a local called `d`, which is then handed to addDisposable so it is disposed along with the presenter. The comment above the first addDisposable already explains that purpose. The name `d` adds nothing and reads poorly next to it. I'll rename both locals to `disposable`, which matches what addDisposable takes and makes the registration line explain itself.

This is a rename only. The chains, the handlers and the addDisposable calls stay the same, so no new test is needed beyond the existing presenter behavior still compiling and passing. No other files are changing alongside this. Any other files that use the same `d` pattern could get the same treatment for consistency, but that still needs a look rather than being assumed.